The quiet-hours and schedule checks in CommonUtils are hard to read because their local names are misspelled or vague. "quite" appears where "quiet" is meant, "calender" where "calendar" is meant, and a character array of day digits is called "collection". Anyone reviewing the quiet-period logic has to translate the names in their head, and the misspellings get copied into new code and searches. The local names in both methods should be correctly spelled and say what they hold. The results of both checks must stay exactly the same.

Two methods in CommonUtils decide whether "now" falls inside a quiet window. The first splits a schedule string into a day part and a time part. It turns the day part into a char array named `collection` and the time part into an hour pair. It reads the current day of week and hour from a `Calendar` named `calender`, then loops over each day digit. When `currentDay == day + 1`, it parses `quiteHourStart` and `quiteHourEnd` and returns true if the current hour is within them inclusively. The second method reads start and end hour and minute from a JSON object, with -1 as the fallback. It rejects out-of-range values and then handles three cases: start hour before end hour, equal hours, and a window that wraps past midnight. If the result is true, it logs.

Nothing is functionally broken. The problem is the names. `quiteStartHour` and `quiteEndHour` sit next to `quietStartMin` and `quietEndMin` in the same expressions. That mix makes the long boolean conditions harder to scan, and it invites typos when someone edits them. `calender` is a plain misspelling. `collection` says nothing about its contents, which are single-digit day codes. In the first method, `quiteHourStart` and `quiteHourEnd` are misspelled as well as ordered differently from the JSON-based method.

I'm limiting this to renaming locals. In the schedule method, `collection` becomes `days`, `calender` becomes `calendar`, and the hour pair becomes `startHour` and `endHour`. Those names are short, and the method is small enough that "quiet" adds nothing there. In the JSON method, I keep the "quiet" prefix and only fix the spelling to `quietStartHour` and `quietEndHour`. That puts them in line with the existing `quietStartMin` and `quietEndMin`, and the minute names stay as they are. `calender` becomes `calendar` there too.

I could also restructure the three-way comparison, for example by converting everything to minutes since midnight. That is tempting, but it would change the semantics at the boundaries. The same-hour case especially treats start-minute greater than end-minute as "quiet except a gap". Mixing that into a rename would make review much harder. Keeping this purely mechanical means a reviewer only has to confirm that each renamed name replaces the old one in every place it was used.

All renamed identifiers are method locals. No signatures, fields or callers are affected, and the `strings[...]` lookups, log calls and comparison operators stay as they are. The main risk is a missed or swapped occurrence, such as an end-hour name landing where a start-hour one belonged inside the long conditions. I'll check each condition after renaming. That includes the midnight-wrap branch and the `infoAlways` log argument list, where start and end hour alternate with the minutes.

Tests should pin down that behavior is unchanged. For the JSON method, cover a window within one day at both edge minutes and just outside them. Cover equal start and end hours in both minute orders. Cover a window wrapping past midnight, checked late evening, just after midnight, and at the exact end hour and minute. Also cover rejection when any value is negative or out of range. For the schedule method, cover a matching day inside and outside the hour range, including both inclusive bounds, and a non-matching day. Pinning those lets me compare results before and after the renames.